Several of our Robolectric test classes each carry their own private copies of the same UI helpers: tapping a view, typing into a tagged field, clicking a visible text, and finding a view in the tree. These copies have drifted apart. One waits a fixed time after a tap, another waits according to the double-tap timeout. One climbs to a clickable ancestor, another to one with click listeners. Some idle the looper after a click and some do not. I want the Gallaza flow test to drive the app through one shared set of helpers, so every test taps, types and clicks the same way.

GallazaFlowTest defines its own static tap, type and click, plus a private recursive find. Its tap sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the view. It then idles the main looper for the double-tap timeout plus 100 ms, so the single tap gets confirmed. Its type finds the first visible EditText under the view tagged with the key and sets the text. Its click finds a visible TextView whose text matches. It then walks up while the view is not clickable and the parent is still a View, and calls performClick without idling afterwards. CasinoTest and SportsbookTest each have their own near-duplicates of these helpers. CasinoTest's tap idles a flat 400 ms, and its click climbs until it finds one with click listeners. SportsbookTest compares the string form of the text. Both of those clicks idle the looper afterwards. The same gestures behave slightly differently depending on which class runs them, and every fix has to be made three times.

I'm moving all of this into AppRun, which already launches Main and provides waitUntil and texts. It is the natural home for helpers that drive what Main shows. Here GallazaFlowTest imports tap, type and click statically from AppRun and drops its own copies. I'm not keeping thin local wrappers that delegate. The whole point is to have one definition per helper, and static imports keep the call sites as short as they are now. The one signature that changes is type. It takes the Main activity instead of a root View, probably so the shared helper can find the screen itself the same way every caller does. The root used for findViewById and the waits comes from the same shared place instead of main.getWindow().getDecorView(), so the field lookups and the test agree on which tree they search.

There are a few edge cases when merging the variants. For tap, I'd rather the shared version wait based on ViewConfiguration's double-tap timeout than on a fixed 400 ms, because CustomButton confirms a single tap only after that timeout. The click's upward walk has to stop safely if it reaches a parent that is not a View. Whether it tests isClickable or hasOnClickListeners matters for views that are clickable without a listener, and I need to check that against the Casino screens. Find must still skip invisible subtrees, so hidden duplicates of a label are never matched.

In this class, imports used only by the removed helpers go away: SystemClock, MotionEvent, ViewConfiguration, ViewGroup, EditText and TextView. View, Looper and the assertions stay, because waitForMessage and the test bodies still use them. CasinoTest and SportsbookTest get the same treatment. SportsbookTest's freshStart becomes unnecessary if AppRun.start already resets the device id and cookies.

No new test is needed. The existing registration flow has to pass unchanged. It should still reach the login screen from optionsAccountButton, fill the four registration fields, and reach "Verify identity". That shows the shared tap, type and screen lookup behave the way the removed local ones did.